When a cashier opens a value card order and then backs out of the order result screen before its pay link request has come back, the late answer still gets handled. If it says the order still has to be paid (payType 0), the app starts polling the pay status for a screen that no longer exists. That means needless requests and possibly work done on a dead view. A pay link answer that arrives after the result screen has been left should be ignored, so no pay status polling starts. The pay link request itself should still go out as it does today.

The result screen, OpenOrderResultActivity, hosts OpenOrderResultImplFragment. That fragment asks for the pay link and handles the answer in a DevCallback<OpenStandardRspBean>. The callback calls super.callback, then saves the caller's payOrderType and writes it back, because the server bean replaces the whole object. After that, depending on the answer, it carries on. From what the test targets, an answer with payType 0 (order still to be paid) probably leads to polling getPayStatus. Nothing in the callback checks whether the fragment still has a view. So if the user presses back while the request is in flight, the answer comes in after destroy and still starts polling.

The clean fix is to drop the answer in the callback when the screen is gone. I plan to return early when getView() is null, placed right after super.callback so the base class still does its bookkeeping, and before anything reads the bean or starts polling. The other choice is to cancel the request in onDestroyView, or to stop the poller there. But I'm not sure the request layer offers per-call cancellation, and cancelling would also hide the getPayLink call, which I want to keep. Stopping an existing poller doesn't help when the poller starts after destroy. A guard at the point of use covers both problems and is one line. getView() being null is the right signal: it holds after onDestroyView, and it also holds if the answer somehow arrives before the view is created. isAdded() would not catch a fragment whose view is torn down but which is still attached.

One edge case is the payType that comes back nonzero, for example an already-paid order. That answer is also dropped after leaving, which is fine, since there is nothing to show. I should also check whether any other path in the fragment starts polling independently of this callback. A quick look is worth it, but the pay link answer seems to be the trigger.

The test goes in OpenHandOrderActivityTest and reuses the existing flow. It opens the workbench for a shop, serves a prepaid card list, and opens the hand order with type 2. Then it picks the card and customer, clicks vid_open_order_rl, and captures the started intent. From the intent's "data" extra it reads the orderCode, and it serves PAY_LINK_URL with payType 0 and that code. It builds the result activity by hand with that intent through create, start, postCreate and resume. Then it presses back, and pauses, stops and destroys the activity. After that it idles the main looper, including a 30-second idleFor, so that any scheduled polling would have fired.

To see which requests go out, I add an interceptor through HttpRequest.addInterceptor that records each encoded path in a CopyOnWriteArrayList, because calls may land off the main thread. Adding an interceptor changes the shared client. So I grab the private static defaultClient of the HttpManager class in the same package by reflection, and restore it in a finally block, to keep the change from leaking into other tests.

The assertions pin down both sides. A path ending in getPayLink must appear, which proves the request really went out. No path ending in getPayStatus may appear. Without the guard, the second assertion should fail; with it, both pass.